The facility description screen shows its title in an oversized font, much bigger than the small dimension it is meant to use, so long facility names overflow or look wrong. The title should show at the intended small size on every screen density.

In addDesc the title text comes from the faName entry of the map. Its size is set with getDimensionPixelSize(R.dimen.small), which returns pixels, but the single-argument setTextSize treats its value as sp. The pixel value is therefore scaled a second time, by density and font scale, so the title comes out too large. The error grows with density. That also throws off the measure(0, 0) right after it, which reads the title's natural single-line width from the inflated size.

The smallest fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs one new import. Switching to getDimension and converting back to sp would also work but takes more steps. A test should check that the title's getTextSize() equals the resolved pixel value of R.dimen.small, and that the measured width shrinks to match. Other screens probably pass pixel values to setTextSize the same way and still need a look.